In the download list, a task that is still waiting to start (Idle) shows the same status label as one that is actively downloading ("下载中"). Users cannot tell queued items from ones that are transferring. Idle tasks should show their own queued label ("排队中"). Completed, paused, failed and downloading tasks should keep the labels they have today.

The status text in DownloadItemContent comes from a chain of instanceof checks on downloadTask.status. It tests Completed, then Paused, then Failed, which adds its error after the "失败: " prefix. Everything else falls to the final "下载中" text. Idle has no branch, so a task that has not started is labelled as downloading. That is the bug. The comment above the call says this outright by grouping Downloading and Idle together.

The smallest fix is one more branch for Idle, placed just before the fallback, that yields "排队中". The default stays "下载中", and after this change the comment names Downloading as the only state expected to reach it. I considered turning the fallback into an explicit Downloading check with some other default. I rejected it: any state I don't know about would then lose its current label, and this change is only meant to separate out Idle. The other arguments to a4_2.b, the colour and the trailing flags, stay the same. I'll update the comment so it lists the new check order. I still need to confirm that Idle is reachable by its simple name here, the way Completed, Paused and Failed are. A test should check each state's label: Idle gives "排队中", Downloading still gives "下载中", and Failed still includes its error.